The C4 block's explosive ghost does not survive on the client: spawned beside the player, it fails within its first few ticks instead of living at full health. It should register its synced data alongside its parent's so it lives normally and keeps syncing its position.

Right now fantasmaExplosivo's func_70088_a registers its own watcher slots without calling super. It puts a byte in 16 and the x position as a float in 17. Skipping the parent means the slots EntityTameable and its ancestors expect are probably never registered, likely including the one behind health. The entity then probably breaks or dies on its first ticks. The parent already uses 16 as a byte and 17 as a string, so calling super while keeping my own 16 and 17 would clash with both the duplicate id and the type. The fix is to call super, drop my own 16, and move the x float into a free slot. I choose 5, which I still need to confirm the parents leave unused.

The write side and the read side of actualizarPosicion must both move from 17 to 5 in the same order, and the slot comments need updating. Anything else that reads slot 17 as a float needs a look. The test spawns the ghost next to the player, runs three ticks, and asserts that it is alive (func_70089_S) and that its health equals func_110138_aP.